When copying a bundled asset to external storage fails partway (for example an I/O error while reading or writing), the input and output streams are left open and leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

The loop looks for an asset whose name matches filename, ignoring case. It opens it through assetManager and a FileOutputStream to a file of the same name at the root of external storage, then calls copyStream. It calls in.close(), out.flush() and out.close() only on the success path. If copyStream throws, the surrounding try moves to its catch, and neither stream is closed. The same happens if creating the FileOutputStream throws, which leaves the already-opened asset stream open. The comment says failures are logged and the loop goes on, so one bad name can leak handles and then try further names.

I'll use try-with-resources for both streams. That closes them in reverse order on every path, success or failure. I'll keep the explicit flush and the break on success. outFile moves ahead of the try because it opens nothing. The existing catch should still handle any exception from close. A test should pin down that both streams end up closed when copyStream throws, and when opening the output fails.